Opening the shop list through the launch variant that takes a product type and sub type should hide the class button, but today the button comes back because that variant passes no "hidden" setting. The sub-type filter list also keeps growing, with duplicates, each time sub types are fetched again. Both should behave the same as the other entry points.

The launchActivity overload that takes a context, mPType and mSType sets the static isHiddenClassButton to true. It then starts the activity with FLAG_ACTIVITY_CLEAR_TOP, but its bundle holds only PRODUCT_TYPE_ID and PRODUCT_SUB_TYPE_ID. The comment there says initData sets the flag back to false when the hidden-button extra is absent, so the static assignment is undone and the button shows. The simplest fix is to put PRODUCT_IS_HIDDEN_CLASS_BUTTON as true into the bundle, so initData reads the value it is meant to keep. I prefer this to changing initData's default, which probably serves the other launch paths. The static assignment can stay, and the comment needs rewording.

In the sub-type handling, typeFetch is reset to 0 and then every entry with a non-zero id is appended to typeScreenList, which is never cleared, so a second response doubles the entries. I'll clear typeScreenList just before the loop so it is rebuilt on each call, keeping the id-0 skip as it is. Tests should pin down that this launch path hides the button after initData, and that two fetches give one copy of each non-zero sub type.